On the daka intro list screen, infinite scrolling has three bugs. If the user scrolls or taps the footer again while a page is loading, a second request goes out and pages get skipped or duplicated. A failed page request still advances the page number, so the next attempt skips a page. If the very first load fails, pull-to-refresh cannot recover the screen, because the refresh path expects a list that was never built. The screen should load each page once, retry the same page after a failure, and let a refresh build the list when the first load failed.

Today `loadData` handles a footer load by calling `adapter.setFooterLoading(true)` and incrementing `pageIndex` before the request, and nothing stops a second footer load from starting while the first is still out. `onFailed` only sends `LOAD_FINISH`. So a failed footer request keeps the incremented `pageIndex` and leaves the footer spinner running. In `processData`, the `isRefresh` branch calls `adapter.setFooterDataEnd` and friends straight away. The adapter, divider and scroll listener are only created in the initial-load branch, though. If that first load fails, `adapter` stays null and a later refresh dereferences it instead of building the list. In the catch block, a failed footer parse calls `adapter.setFooterDataEnd(true)` but leaves the activity's own `isDataEnd` unchanged. That field gates further loads, so the screen and the adapter disagree about whether the list has ended.

I'll add an in-flight boolean field. A footer load returns early while it is set and sets it before the request. It is cleared on every way a footer load can finish: success, parse failure, and network failure. A network failure also decrements `pageIndex` so the same page is requested again, and stops the footer spinner. I considered moving the increment to after success instead. But the request reads `pageIndex` when it is built, so rolling it back on failure is the smaller change. The refresh branch becomes `isRefresh && adapter != null`. A refresh with no adapter then falls through to the initial-setup branch, which builds the RecyclerView once as before, so decorations and listeners still aren't added twice. The catch path now also sets `isDataEnd = true`.

The sibling screens (DakaListActivity, YanbaoActivity, ZaozhidaoActivity) follow the same pattern and get the same guard, rollback and null-adapter refresh fix. DakaListActivity's refresh also needs `isDataEnd = false`. Other screens built this way probably need checking too.

Edge cases to test. Trigger two footer loads back to back: only one request should go out. Make a footer request fail: `pageIndex` should return to its previous value, the spinner should stop, and a retry should ask for the same page. Make the first load fail and then refresh: the list should appear with one divider and one scroll listener. Make a footer response fail to parse: both the field and the adapter should report the end of data, and the in-flight flag should clear.